In the theme-five registration screen, the two places that open the login screen (the signup link and the confirm button on the success dialog) use redundant explicit `RegisterActivity_theame_Five.this.` qualifiers for `getApplicationContext()` and `startActivity()`. The code should read like the rest of the cleaned-up screens. Navigation, the slide animation and the back-stack behaviour must not change.

Both listeners are anonymous inner classes inside the activity: a View.OnClickListener and a SweetAlertDialog.OnSweetClickListener. Neither interface declares `getApplicationContext` or `startActivity`, so unqualified calls still resolve to the enclosing activity. The explicit outer-class qualifier adds nothing and only makes lines long. The signup listener already calls `overridePendingTransition` unqualified, which shows the short form works there. The same cleanup is going into the other login and filter screens: redundant braces, qualified Retrofit names and string concatenation.

I am dropping the qualifier rather than refactoring into a shared navigation helper, because the goal is purely cosmetic and behaviour must stay identical. Both intents still target `LoginActivity_theame_five`. This activity is still not finished, so back returns here with the form intact, and the existing comments stay accurate. The dialog's `dismiss()` call is untouched. There is nothing new to test. A quick manual check that both paths still open login and that back returns to the register screen is enough.